The device probe's isResponding always waits the full 500 ms and cannot tell a responsive device from a silent one. The callback interfaces it installs declare no methods, so the device's acknowledgement has nowhere to go. The probe should return as soon as the device answers, and report false when no answer comes within the timeout.

Right now EmptyCallback and ByteReceiver in BaseDevice are empty interfaces. isResponding assigns an anonymous EmptyCallback to ackCallback, writes command 110, then calls tryAcquire(500 ms) on a zero-permit semaphore and ignores the result. Nothing can release the semaphore because the callback has no method. So every probe blocks for the whole window, and the outcome never reflects whether the device answered. ByteReceiver has the same gap for stateCallback: it has no receive method to hand over the answered byte.

I am giving EmptyCallback an onAck() method and ByteReceiver a receive(byte) method. The anonymous instances can then release the semaphore, and the result of tryAcquire can be recorded in repeat[0]. I keep the existing semaphore-and-timeout structure instead of adding another wait mechanism.

Several things still need a look. The code that parses incoming frames has to actually call ackCallback.onAck() and stateCallback.receive(). Every existing implementer now has to define these methods. I also need to check that the return value is derived from repeat[0].

A test should pin down two cases: an answer releases the wait early and the probe returns true, and silence returns false after the timeout.